The all-settings list in meeting settings talks to its view model entirely through bare integers: the view model type, every bound property, every action sent back, the item type codes, and the setting ids that pick each row's view id. Nobody can tell what 70161 or handle(5) means without tracing the view model, and a renumbering on the shared side would silently break rows or popups. I want this view to refer to the shared, named definitions, as the other setting and chat views are starting to do, with no change in behaviour.

Right now the view reports viewModelType as 80. It asks for a refresh with handle(1) and binds its list, popup and dialog callbacks to properties 70158 through 70164. It tells label rows from switch rows by comparing "type" with 70140 and 70138, and it gives each row a view id through a `when` over setting ids 0 to 33. Choices made in the action sheets go back as handle(3), handle(4) or handle(5), and a camera grant goes back as handle(2). The logic is sound. The trouble is that the numbers are only meaningful if you already know the view model's tables. They also duplicate values the shared define packages already own, so the two can drift apart unnoticed.

The fix is to swap every literal for its counterpart in the define packages. That means kViewModelSettingForMobile for the type, and the SettingForMobileVm_k properties from the settings RProp. The MeetingSettingForMobile_kAction constants replace the handle codes. SettingItemType_kTypeLabel and SettingItemType_kTypeSwitch replace the type codes, and the SettingsId_k ids replace the row ids. I could define local constants or a companion object in this class instead. That would only move the magic numbers to a new place and keep the drift risk. The sibling views being converted at the same time (the user settings list, the private chat member picker, the AI settings list) import from the same shared packages, so following that pattern keeps things consistent.

Each replacement has to resolve to the same value the literal had, or the behaviour changes quietly. I need to check every imported constant against the number it replaces. The ones that matter most are the `when` branches, since the old code mapped 0 to the mute-when-join row and `else` also yields 0. Label rows return before the view id is set, so their default id of 0 never reaches the `when`. That stays true. The popup routing also matters. showPopupView receives the property id as propType and then chooses between the membership action and the new-message-tip action. The constant passed in and the one compared against must be identical, so I use the same RProp name on both sides.

Some things are tied to Kotlin itself. The @VMProperty name argument and the `when` branch conditions probably need compile-time constants. If any define used in a @VMProperty name is not a `const val`, this won't compile, and that is worth confirming in the define sources. Two settings ids sharing a value would turn one `when` branch into dead code. I should watch for a duplicate-branch warning.

Some of the explanatory comments still quote raw numbers, for example the note that 70163 sends handle(4) and the note that record options go through handle(3). Once the code uses names those comments read oddly. They should eventually be reworded in terms of the named properties and actions, though that is cosmetic. The same literal-to-constant swap is happening in the other views, so those files change alongside this one.

A test for this view should fix the mapping from each setting id to its R.id view id, and check that the two type codes still mark rows as label or switch. It should also confirm that choosing in the membership sheet, the message-tip sheet and the record sheet dispatches the same action codes as before. A camera grant should still trigger the face-beauty jump action. Asserting the numeric values of the key constants would also catch any future renumbering in the shared definitions.